File-server image and audio URLs are built with raw numeric op_type codes (1005101, 1005102, 1005103) written inline in several activities and adapters. The blog detail screen is one of them. These magic numbers are hard to read and easy to mistype or let drift apart. Each request type should have one named, shared definition that every call site uses.

In BlogDetailActivity, getBlogImgUrl builds the file-server URL by appending user_id, then op_type as the bare literal 1005102, then thread_id and file_name. For a small image, file_name is the path with its last four characters replaced by "_s.jpg". AlbumAdapter builds the same kind of blog-picture URL with the same literal. The audio message URL uses 1005103, and the avatar URL passes 1005101 to FileDownloaderUtil.getImgFileUrl. Nothing ties these numbers to their meaning, so a typo would pass unnoticed.

I'll point every call site at named constants in OpTypeConfig, in the http.requester package: OPTYPE_FS_GET_BLOG_PIC, OPTYPE_FS_GET_AUDIO and OPTYPE_FS_GET_AVATAR. Putting one class there is better than adding private constants in each caller, because duplicates could still drift. The constant for the blog picture has to keep the value 1005102 so the URL stays byte-for-byte the same. A test should assert that getBlogImgUrl still yields "&op_type=1005102", and that the avatar and audio codes are unchanged.